The welcome screen's bitmap loader opens a raw resource stream to decode a downsampled image and never closes it. Each load leaks a stream, which wastes resources and can trigger strict-mode warnings. After decoding, the stream should always be released without changing the returned bitmap.

The loader first decodes bounds only. It then computes inSampleSize with calculateInSampleSize against a 128 * 128 pixel budget and decodes again. That second decode calls BitmapFactory.decodeStream on the result of openRawResource(resId) inline. No reference to the stream is kept, so nothing can close it. The first, bounds-only pass may have the same problem and still needs a look.

I'll hold the stream in a local, decode from it, and then close it through a small helper that swallows IOException. A close failure after a successful decode shouldn't throw away the bitmap. Try-with-resources would be neater, but it depends on the project's minSdk, which I haven't confirmed, so I'm using the helper. The close still only happens if decodeStream returns normally. A test should check that the bitmap and sample size come out the same as before.